The "refresh on return" result code 2457 is a bare literal in XinLiMainActivity and is repeated in the screens that send it back. These copies can drift apart and silently stop the reload. All of them should use one shared, named value.

Today XinLiMainActivity.onActivityResult calls autoRefresh(true) only when resultCode equals the literal 2457. MainActionListActivity and MainActionListActivity2 each call setResult(2457) and finish when the server returns return_code 2000. The contract between sender and receiver is just the same magic number typed in three places. If anyone changes one copy, the list stops refreshing and nothing flags it. I'll read the code from a single constant in AppConfig, BACK_REFRESH_UI_CODE, and use it both in onActivityResult and in the two setResult calls. The comments that mention 2457 should be reworded so they don't restate the number.

The constant should keep 2457 so behaviour doesn't change. I still need to search the project for other 2457 literals, either senders or receivers, that should switch over. The 2000 check is a separate concern and I'll leave it alone. A test should confirm that a child returning the constant triggers autoRefresh, and that any other result code does not.